The auto-play manager's singleton accessor changes from a getInstance() call to an instance property. Callers still use the old call and will stop compiling. In the user-card topic fragment, every use of the manager needs to reach the singleton the new way. That covers register, resume, pause and release, and the auto-play lifecycle has to behave exactly as before.

This fragment uses the manager in four places. initAutoPlay registers topicRecyclerView under userCardId. The top padding is the status bar height plus 79dp converted to pixels, and the bottom is 0. onResume resumes playback with the activity's reportPageId, but only when the host UserCardActivity is not showing its splash. onPause pauses the entry, and onDestroy releases the entry that was registered under the same userCardId. Each of these goes through AutoPlayManager.getInstance(), which the manager is probably dropping in favor of a property. I only change how the singleton is reached. The arguments, the splash guard and the ordering around super calls all stay as they are, so the register/release pairing on userCardId remains intact.

Adding a local getInstance() shim would keep both access styles alive, and I don't want that. The same mechanical rename is needed across the other callers: HotTopicActivity, ChannelFragment and the setPlayState calls in UserCardActivity. Further callers probably exist elsewhere in the project, so I should search the whole codebase for getInstance() on the manager. There is no behavior change to test directly. A build confirms the rename. A quick check is useful too: a video should still auto-play on resume, stop on pause and be released on destroy.